The confirmed-order view holder does not line up with the order model and adapter APIs it uses. It reads several order values, such as delivery-by-restaurant, shipping address and elapsed time since confirmation, as if they were properties. It builds the driver-notify and exceed-time texts through standalone helpers. It reports click positions through an unclear `i()` call. The holder should compile against the model's real API and report the position of the clicked row, so that remove, notify-driver and pin clicks act on the right order. The notify button, tick and delay row should behave as they do today.

`ConfirmedOrderViewHolder` routes its clicks through `onClick`. Clicks on the whole item go to `onItemRemoved`, clicks on `tv_notify_driver` go to `onPageChanged`, and clicks on `iv_pin_order` go to `onItemToggled` along with the pin's current selected state. All three pass `i()` as the position. `bindOrder` works out whether to show the notify button from the delivery flag, the shipping-address flag and the confirm-info check. It logs the same values, and for instant-prep orders it selects the button when the elapsed time is zero or more. It then fills in the driver-notify text and the exceed-time text, and the latter drives the delay row.

The trouble is the access style. Elsewhere in this holder, `ReceiptItem` is used through methods: `hasValidConfirmInfo()`, `isInstantOrAcknowledged()` and `isInstantPrep()`. Yet `isDeliveryByRestaurant`, `hasShippingAddress` and `elapsedSinceConfirm` are read as properties. These are probably plain functions on the model, so the holder will not compile as written, or it binds to something other than what is meant. `driverNotifyText(order, context)` and `exceedTimeText(order, context2)` are written as free helpers, but the text logic probably belongs with the order and is reached as `order.driverNotifyText(context)` and `order.exceedTimeText(context2)`. It is unclear what `i()` returns. The holder should report the position RecyclerView gives it for the item's place in its own adapter, and `bindingAdapterPosition` is exactly that.

I could add `i()` or property wrappers so the holder keeps its present shape. That would put more indirection in one file to cover up a mismatch, and the call style would stay mixed. Calling the model the way it is actually defined is the smaller and clearer fix. I am choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because each callback talks to the adapter that bound this holder. If that adapter is ever wrapped in a concat adapter, the absolute position would point at the wrong row. Nothing about the show or hide conditions, the log text layout, or the done and not-done branches needs to move. Only how the values are read changes.

`bindingAdapterPosition` can be `NO_POSITION` when a click arrives while the item is being removed or re-laid out. The code paths behind `onItemRemoved`, `onPageChanged` and `onItemToggled` still need a look to see how they handle that value. The `>= 0L` threshold on elapsed time stays as it is, so zero counts as selected and -1 does not. I also need to confirm that `driverNotifyText` and `exceedTimeText` are reachable as members or extensions on `ReceiptItem`, and that `getElapsedSinceConfirm()` returns a `Long`.

A test should bind a not-done order that the restaurant does not deliver and that has no shipping address. It should check that the notify button shows, and that clicking it passes the holder's adapter position to `onPageChanged`. It should also check that a pin click passes that same position together with the selected state the pin had before the click. For an instant-prep order, an elapsed time of 0 should select the button and -1 should not. An empty exceed-time text should hide the delay row even on a recycled holder.